When saving a game fails, the editor still treats the save file as saved. Because the unsaved-changes mark is cleared before the write is attempted, a failed write is not retried on the next save and the edits can be silently lost. The writer should also always release the output file and its compressor resources, even when an error occurs partway through.

Right now `write()` sets `GUI.savFileDirty = false` before the try block. The comment beside it even says it stays false whether or not the write works. Inside the try, the output stream is opened by hand and only closed by the `os2.close()` at the end. So if an exception is thrown partway through, the catch shows the error dialog but the file handle stays open. The dirty flag already says there is nothing to save, so the next save skips this file and the failed write is never repeated. The two `Deflater` instances, one per compression branch, are never `end()`ed, so their native memory lingers until finalization.

My plan is to open the stream with try-with-resources, which closes it on every path. I will clear `savFileDirty` only after the last write succeeds. I will also call `deflater.end()` right after each `deflate`, since `cDataLength` has already been taken by then. The `GamFileWriter` and the readers' backup writers need the same fix for `GUI.dirty` and their streams, and so does `inflater.end()` in `SavFileReader`. A test should force the write to fail, for example with an unwritable target, and check that the dirty flag is still set.